The message-resend loop in Z5MdXiaoxTaskImpl builds its TransferMsgSendReq awkwardly. It uses a stray brace block, converts the message type by way of an int before casting back to long, and names the response variable `v`. Please tidy this so the code reads plainly and behaves the same.

Inside the loop, each pending message `d` is copied into a new TransferMsgSendReq and sent through litTransferHelper.transferMsgSend. The record is then marked transferred via xiaoxService.transferXiaoxFas, and the log line records the id and the returned mid. The setters sit in an anonymous brace block that scopes nothing. The mtt value goes through `(long) d.getMtt().intValue()`, which narrows to int and then widens again. Calling longValue() on the boxed value does the same thing directly and skips the int step. I'm assuming getMtt() returns a Number subtype; I should confirm that. The cryptically named `v` becomes `resp`.

I keep this strictly local. The call order, the status update and the log text stay the same. A null mtt still throws inside the try and is logged by the catch, just as before. A test can pin down that req.getMtt() equals the source value and that transferXiaoxFas is still called after the send.